In the item auction house screen, coming back from a dialog clears whatever the player had typed in the search box, so they have to type it again. Also, when the player's own sales list gets shorter, the scroll position can stay past the end, leaving blank space instead of the last rows. The search text should survive the return, and the sales list should stay scrolled into valid content.

The screen's setup (init) builds a new class_342 search box each time and always sets its text to "". When a dialog closes and returns to this screen, the setup runs again and the previous query is lost. My fix is to read the old box's text with method_1882 before replacing it, falling back to "" when searchBox is still null on the first setup, and to pass that value to method_1852. I am not keeping the old widget, because the whole widget layout is rebuilt from the current panel position. Whether the filtered results are recomputed from the restored query still needs a look.

After myListingRows is refreshed, mySalesScroll is never bounded, so a shorter list can leave it too far down. I clamp it to size minus the number of visible rows, which is listH()/22 and at least 1, with a floor of 0 so an empty list does not go negative. A test should cover shrinking the list while scrolled to the bottom, and a dialog round trip that keeps the query.